The family chat tests leak state between runs. The chat screen registers a keyboard-height listener held in a static field of KeyboardUtils. That listener outlives each test, so a later test can end up calling back into the previous test's screen. Each test should start clean.

FamilyChatTest already resets global state before each test. Its @Before method nulls EventBus's static defaultInstance through ReflectionHelpers. It does nothing about KeyboardUtils, though. The chat registers a keyboard listener that probably lives in the static field keyboardHeightListener. That reference keeps the finished test's activity or fragment alive. When the next test sets up and the keyboard height is recalculated, the old listener may fire and lay out views from the dead screen. It could also throw.

I'll mirror the existing EventBus approach with an @After method that sets keyboardHeightListener to null via ReflectionHelpers.setStaticField. That needs imports for KeyboardUtils and org.junit.After. Doing it after each test rather than before ties the cleanup to the test that caused it, and the reason goes in a comment. Reflection means the field name must match exactly. I should check that KeyboardUtils really has a static field by that name, because otherwise the call fails at runtime. A good check is to run the tests in sequence and confirm none of them touches a previous test's views.